The guinea pig entity classes carry clutter that makes them harder to read and maintain. The retaliation goal on the target selector builds an empty class array and wraps the assist class in an explicit array, when the varargs calls would accept the arguments directly. The sound lookups wrap their resource location strings in redundant parentheses. The wanted outcome is cleaner, idiomatic source in the teddy guinea pig and the American guinea pig. Behaviour must stay exactly the same: retaliation, pack assistance and every sound.

Right now the teddy guinea pig registers its HurtByTargetGoal at priority 10 on field_70715_bh. It passes `new Class[0]` as the ignored-classes argument, then calls func_220794_a with `new Class[] { this.getClass() }` so that nearby entities of the same class join in. Both parameters are probably varargs. If so, the empty array and the hand-built array are only noise. Calling `new HurtByTargetGoal(this)` and passing `this.getClass()` straight to func_220794_a should compile to the same thing. The constructor still gets an empty array and the helper still gets a one-element array holding this entity's class. The American guinea pig has the same construction at priority 12, so I'll tidy that one as well to keep the two files consistent.

The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each build a ResourceLocation from a string inside an extra pair of parentheses. Dropping those parentheses changes nothing. The strings stay identical: guinea_pig_ambient, guinea_pig_step, guinea_pig_ambient again for hurt, and guinea_pig_hit, all under the untouched_world_side namespace. The step sound keeps its 0.15f volume and pitch of 1.

I'm deliberately leaving goal priorities, the MeleeAttackGoal speeds and the existing comments alone. This is purely a cleanup. The one thing to confirm is that func_220794_a really takes varargs, or passing a bare Class won't compile. It's worth checking whether other guinea pig variants use the same pattern. A test should confirm that hurting one pig still pulls in same-class neighbours. It should also confirm that the ambient, step, hurt and death sounds resolve to the same registered events.